The generated base fragments fetch their base context and default ViewModel factory through the unclear short accessors `w()` and `k()` on the superclass. They should use the fragment's real `getContext()` and `getDefaultViewModelProviderFactory()`. Then the component wrapper, the fix flag and the factory delegate all come from the actual fragment values, and readers can tell what is being asked for.

Today `ensureComponentContext` builds `componentContext` from `super.w()` and reads `fragmentContextFixDisabled` from it. The overridden `w()` returns null when `super.w()` is null and the flag is false. `k()` passes `super.k()` as the delegate to `DefaultViewModelFactories.getFragmentFactory`. It is unclear what `w()` and `k()` resolve to on the superclass. Probably they are aliases that an intermediate class may also override, so the wrapper could be built from something other than the plain fragment context. I will switch every base lookup to `super.getContext()`, and the delegate to `super.getDefaultViewModelProviderFactory()`. I will not rename the overrides themselves, because callers still reach them as `w()` and `k()`.

The behaviour to keep is this. When the base context is null, `w()` returns null while the flag is false, and the flag stays false until the wrapper exists. The wrapper and the flag are computed once, together, and never recomputed. The same edit applies to the sibling base fragments, including the ones using `ContextChecks` and `contextSet`, along with their comments that mention `super.w()`. A test should pin down three things. First, `w()` returns null before attach. Second, after attach it returns the wrapper built from `getContext()`. Third, `k()` wraps the fragment's default factory.